Paying for a gift (souvenir) order through the shared hotel pay flow goes to the wrong endpoint. The endpoint is chosen from the order's "payType", so a gift order is charged through the hotel, member, play or breakfast route depending on that field. Gift orders should always go to the souvenir pay endpoint, whatever "payType" they carry.

Today, when a channel is chosen, HotelPayManager reads "orderNo" and "payType" from mOrderMap and branches on the type. "member" calls getMemberOrderPay, "play" calls getPlayOrderPay, and the remaining branches cover breakfast and the hotel default. That works for hotel-style orders. A gift order, though, sets up mPayPresenter as a PlayGiftPayPresenter, and the pay call still follows "payType". So the gift presenter is asked for a member, play or hotel pay request and never the souvenir one. Its own getOrderPay probably targets the souvenir endpoint.

I will check whether the presenter is a PlayGiftPayPresenter before the payType chain, and in that case call getOrderPay with the order number and channel id. I prefer this to adding a new "gift" payType value, because it keys off how the order was set up rather than on every caller filling the map correctly. I will also update the class comment to say that "payType" picks the pay endpoint for initPayChannel and that gift orders always use the souvenir endpoint. A test should pin two things. A gift order with any "payType", including "member", must hit getOrderPay. Non-gift orders must keep their current routing.